The notification toggle in the basic settings panel does not reflect the saved preference when the panel opens. Users who turned app-badge notifications on or off see a switch that disagrees with their setting. The switch should show the persisted state on open.

Right now the constructor looks up notificationSwitch and attaches an OnCheckedChangeListener, but it never sets the initial checked state. So the switch shows its default state no matter what was stored. The auto-add switch just above it already restores its state with ScreenUtils.getBooleanPreference using DossierOptionsPanel.autoAddToLibraryKey. The notification setting is probably stored under DossierOptionsPanel.appBadgeKey, though I still need to confirm that the listener, or code it calls, writes to that same key.

I'll follow the same pattern: read the boolean with appBadgeKey and call setChecked. The call has to come before the listener is attached. Otherwise, restoring the state would fire the listener and turn notifications on or off, including the collaboration-total counting, just because the panel was opened. I also need to check what getBooleanPreference returns when the key has never been written. A test should save the preference as true and as false, build the view, and check that the switch matches. It should also check that the listener does not fire while the view is being built.